The menu code is full of bare numbers whose meaning is unclear. Text colours are passed as 0, 1 or 3. Game modes are compared against 0, 1 and 2. The game is started by setting its state to 4. Ship stats are read from params[1], params[3] and params[4]. The ship array is sized with a literal 5. Anyone changing a colour, a mode or a stat has to work out what each number means, and a wrong index silently shows the wrong stat bar. I want the menu to say what these values are by name. What it draws and how it behaves must stay exactly the same.

The menu's draw code calls Text.draw with a trailing colour argument given as a literal. The selected row gets 1 and the others 0. Credit headings use 3 and credit names 0. The level and track info panels use 1 for titles and 3 for values. The level panel branches on Tracks.lvlType[Tracks.currentLvl] being 0, 1 or 2, and the free-track panel does the same with Tracks.currentMode. The ship panel scales params[3], params[4] and params[1] into bar segments. Starting a race sets InGame.state=4. The "best" string builder treats currentMode==2 as a raw score, not a time. None of these numbers explains itself, and the comments have to make up for that with phrases like "type-1 levels" and "Mode 2 records".

InGame already compares mode against named values NORMAL, PURSUIT and INFINITE. So the modes have names, and the menu simply doesn't use them. I'll switch every mode comparison in the menu to InGame.NORMAL, InGame.PURSUIT and InGame.INFINITE. The literal 4 assigned to InGame.state becomes a named load state on InGame. For colours, I'll refer to them through Text by what they look like: ORANGE, BLUE, GREEN, and RED, which InGame also needs where it passes 5. Ship stat indices get names on Vaisseau: VMAX for index 3, ACCELERATION for 4 and MANIABILITE_RETOUR_ANGLE for 1. The TracksTest tuning of index 2 calls for a MANIABILITE_RETOUR_POS as well. The ship array is sized by the ship count, nbVaisseaux, not by 5.

I could have added local constants inside the menu, or left a comment beside each literal. Comments drift, though, and local copies would split one meaning across classes. Other code also compares InGame.mode with literals: Vaisseau checks mode 2 and mode 1, and Piste checks 0 and 2. Those should move to the same names. Otherwise one file gets renamed and the rest keep guessing. The same goes for the HUD size literal in InGame, and for Segment's base Y size, which Piste repeats as 122880.0.

The main risk is a wrong mapping, since nothing fails to compile if GREEN ends up equal to 1. Each name has to carry exactly the value it replaces. BLUE is 0, ORANGE is 1, GREEN is 3 and RED is 5. NORMAL, PURSUIT and INFINITE are 0, 1 and 2, and the load state is 4. For the ship indices, VMAX is 3, ACCELERATION is 4 and MANIABILITE_RETOUR_ANGLE is 1. nbVaisseaux must still be 5, or VaisseauFactory.loadShips may index past the array. I also need to check that the Text constants share the numeric type of draw's last parameter, so no overload changes. The stat-bar loop bounds stay as they are: only the index changes, and the 15, 160 and 100 scale factors are untouched.

The comments get reworded to match. "Type-1 levels" becomes pursuit levels, "Mode 2 records" becomes infinite-mode records, and the Vaisseau and Piste comments speak of infinite mode, pursuit and a normal race, not numbers.

Behaviour should not change at all, so the tests are about equivalence. A small test should assert each new constant's value against the number it replaced. That pins the mapping, so a later reshuffle of colours or param indices can't silently repaint the menu or swap a stat bar. RaceTest's boost check should read the top speed through the VMAX name. The TracksTest AI tuning should use the manoeuvrability names. Both should still pass unchanged. TracksTest still picks ships with t % 5, which probably should use the ship count too, but that needs a look separately.